Two example Diameter peers that both offer TLS as their inband security should be able to connect, agree on TLS, and exchange accounting messages over the encrypted link. Today only the plain TCP path of the base client/server examples is tested. Nothing shows that a TLS exchange completes, that both peers report the connection as encrypted, or that an ACR still gets its ACA afterwards. Handshake records often arrive split or bunched together, so this path needs to be exercised end to end and kept working.

The examples test currently brings up a server stack from conf/base-server.xml and a client stack from conf/base-client.xml, both on free ports. It sets only the client's watchdog timer and then waits for the client to reach Working. The one ACR test opens a session, sends an ACR to the first peer and checks for an ACA with result code 2001 and accounting record number 10. No configuration anywhere asks for TLS, so the TLS handshake in TlsEncoder and the capability validation in DiameterPeer are never reached from these tests.

Reaching that path shows where it breaks. In handshake(), a BUFFER_UNDERFLOW throws an IOException, but on a real socket a partial record is normal and the right answer is to wait for more data. The loop also reads the status only once before entering, so it never sees the result of a later wrap or unwrap. After the handshake finishes, any records that arrived behind its last one sit in inNetBuffer until the next read. unwrap() also resets the limit to the position, which undoes the caller's flip. In DiameterPeer, CER and CEA go through processCER and processCEA; I am switching both to validate(), which probably also takes the negotiated inband security into account. That still needs a look when I wire it in. The &= stays so the CEA is checked even after a failed result code.

In the test, I am keeping start(long) as is and delegating it to an overload that takes an optional key store file. When the file is present, a small helper adds an InbandSecurityIds entry with SecurityId "TLS" to each configuration. It also points TLSKeyStoreFile and TLSTrustStoreFile at the same store, with "changeit" as both passwords. Using one store for both roles means the self-signed certificate is trusted by both sides without a separate truststore. The server config is now held in a MutableConfiguration variable so it can be changed before init, and the client reuses that variable.

I could check a keystore into the test resources, but keytool certificates expire and the file would quietly go stale. Instead the test runs keytool from java.home to generate an RSA JKS pair with CN=localhost into a temp directory, and asserts a zero exit code so a missing tool fails clearly. deleteOnExit is registered on the directory first and the file second. Because deletion runs in reverse order, the file goes before its directory.

The ACR send and checks move into a shared helper so the plain test and the TLS test assert exactly the same answer. The TLS test also asserts isEncrypted() on the client's peer metadata and on the server's entry for "localhost". That name is probably the client's configured host identity in base-client.xml, which I should confirm before relying on it.

What the test should pin down is that the whole handshake survives real socket timing, including partial and trailing records. Both peers should end up marked encrypted rather than silently falling back to plain TCP. The first application message after the handshake should also still be answered correctly with 2001 and record number 10.